The startup monitor no longer builds against the current APIs of the code it depends on. The logger, the deeplink handler, the order-action model, the gift-certificate interactor and the location of the startup state type have all changed, and this class still uses the old names and call shapes. Its stale imports also no longer match where those types live. It needs to line up with those APIs again while keeping its behaviour exactly as it is, since it decides which screen the app opens on launch.

Today `StartMonitorImpl` resolves a `StartMonitorState` at startup. It gives deeplinks and product ids priority, then a running gift-certificate flow, then the normal delivery path. It maps an `OrderAction` from the deeplink handler onto a state, and any failure other than cancellation is logged and replaced by `resolveStartupErrorFallback()`. It still imports `StartMonitorState` from the `sdkdeliverycore.start` package and `unnamed.LogHelper`. It also calls `handleDeeplink(uri = ...)`, reads `isFlowRunning` as a property, and matches on `OrderAction.NoOrder` and `OrderAction.NormalFlow`. None of that fits the collaborators as they now stand.

The fix is to follow each renamed API rather than add wrappers or aliases. Other files are dropping their `as` aliases in favour of the real names, and one consumer now imports `StartMonitorState` from `app_proxy.start`, so the state type probably resolves from this file's own package and the explicit import can go. The `LogHelper` import likewise looks unused. I'll confirm both compile without it.

The logger calls pass `null` as a positional second argument before the throwable. I'll switch them to a named `throwable =` argument so they don't rely on parameter order. Another logger in the codebase uses `cause` as its name, so I still need to check that `throwable` is the right name for this logger.

The order mapping is where behaviour could slip. `NoOrder` becomes `CompletedDeliveryFlow` and must keep its branch: `OpenCatalog()` in store mode, otherwise `OpenSelectAddress`. `NormalFlow` becomes `CatalogFlow` and still maps to `OpenCatalog()`. `isFlowRunning()` is now a function call, but it stays at the same position in the `when`. It is still checked only after the deeplink or product-id branch, so the priority order does not change.

A test should pin down each `OrderAction` mapping, including store mode versus non-store mode for `CompletedDeliveryFlow`. It should also cover that the gift-certificate state is chosen only when there is no uri or product id. Finally, it should check that an update failure is logged with its throwable and still produces the fallback state, while cancellation is rethrown and emits nothing.